The current-stock calculation for course reading variants in InvtStudentDistributionResource has to keep working once the model's count field becomes a Long. That field probably holds a database aggregate count. Sent, delivered, damaged, new and lost statuses must still adjust the running stock figure correctly, and the code must compile.

In the stock loop, each CurrentStockForCourseReadingVeriantModel status is lowercased and switched on. "new" adds getCount() to currentStock. "sent", "delivered", "damaged" and "lost" subtract it, and any other status leaves it alone. The model's count is changing from Integer to Long, probably because a count aggregate comes back as a long. Subtracting or adding a Long to what I take to be an int currentStock no longer compiles as a plain assignment, because the result widens to long.

I could widen currentStock to long. That would spread into wherever the figure is stored or returned, including the model's own Integer currentStock field, which still needs a look. So I'll call intValue() on each getCount() and keep the rest of the arithmetic as it is.

Edge cases: a null count still throws a NullPointerException on unboxing, just as before. Values beyond int range would truncate, which is unlikely for stock counts. A test should check the running total for a mix of statuses, including an unknown one, which must change nothing.